The contract detail card adapter works out a file's suffix from its `fileName` in two separate places: once for the local file path and once when starting the download. If one copy changes and the other does not, the downloaded file and the path the card looks for can disagree. I want the suffix defined once and used in both places, with behaviour unchanged. The comment should also say what a name without a dot gives.

At present the adapter builds `filePath` from an inline expression that takes `fileName` from its last dot onward, or "" when there is no dot. Inside the non-empty `dzdFileId` branch it repeats the same expression, with a lambda parameter oddly named `surffix`, and passes the result to `activity.mDownPresenter.downImg`. The two copies match today, but nothing keeps them in sync, and a fix to one could easily miss the other. I'll compute the suffix once into a local `suffix` before the `dzdFileId` check and use it in both places.

For the no-dot test I'll use `contains(".")` rather than `lastIndexOf(".") < 0`. The two are equivalent and the first reads more plainly. A null `fileName` still gives a null suffix, so `filePath` is built exactly as before. The `!!` at the `downImg` call stays, so a non-empty `dzdFileId` with a null `fileName` still throws where it did, and the existing comment about that still holds. Nothing else in the file needs to change.

A test should pin the suffix values: "a.jpg" gives ".jpg", "a.b.png" gives ".png", and "noext" gives "". It should also check that `filePath` and the argument passed to `downImg` come out the same as before.